The TNT setup screen's save handler takes a redundant local copy of the reference to the current TNT preferences just to read the location mode. This makes the validation logic harder to follow. The handler should read the mode directly from the current preferences, with behaviour unchanged.

Right now the handler assigns currentTNTPrefs to a local tntConfs. It then calls getLocationMode() through that local twice: once to set newLocationMode, and again in the check that requires a radio IP unless the mode is "user". The local is only another name for the same object, not a snapshot. Nothing reassigns it between the two reads, so dropping it and calling currentTNTPrefs.getLocationMode() directly changes nothing at runtime. If currentTNTPrefs were null, both forms would fail at the same first call.

I'm keeping the two separate getLocationMode() calls rather than switching the condition to newLocationMode. That keeps the edit a pure rename and avoids folding another change into it. The comment about the radio IP check and the "Place your TNT first" check stays accurate.

A test should confirm two things. First, a non-"user" mode with an empty or invalid radio IP still bails out early. Second, "user" mode still skips the IP check.